FansFragment and a few nearby classes cast values to int that are probably already int. These casts do nothing, but they suggest a narrowing conversion that could lose data, and the comment about the invite flow repeats that idea. I want these no-op casts cleaned up so the code reads as it behaves.

In FansFragment, two paths take listBean.getAttention_id() and cast it with (int). One is the invite flow that calls SendMessageBiz.sendC2CShareRoom. The other builds a UserSearchbean through setUser_id. The share payload gets the same id as a string. The comment next to the invite says the id "is cast to int", as if a conversion happens there. The getter probably already returns int, so the cast is a no-op. The real risk is that a reader thinks values are being narrowed. I'll drop both casts and reword the comment to say the id is passed as an int.

I am not widening any types to long. The goal is only to remove noise, and behaviour stays the same. If getAttention_id turned out to return a wider type, the build would fail where an int is expected. So a clean compile is the check. The same cleanup goes into a few other classes. These are the window width in HeartBeatPairingFragment, the duration in UserMessageFactory, showType in ShareRoomDialog, and the sort comparators in RoomMusicActivity. Each of those types should be confirmed before the cast is removed. A test should show that the invite still sends the same numeric id, and that the search bean's user_id equals the attention id.